The frequent-radicals page no longer builds against the rest of the project. The header view is assigned to a field the panel no longer uses for its content, and the radical lookup does not hand back a string. The page must compile again and keep rendering its header and radical boxes as before.

The constructor creates a MivalinHeader, stores it in `header` and adds it to the `mivalin_frequent_header` LinearLayout. The HTML builder takes `WeldezoData.lookupRadicalChars()[nRadNum - 1]` and assigns it directly to a String. Both no longer fit the code around them. The panel's header view now belongs in `content`, which the page probably inherits from ControlPanel; that still needs a look. Indexing the radical table probably yields a char rather than a String. The sibling files show similar type cleanups, such as ArrayMap in place of `k.a_2`, `CategoryMap<String, WordRating>` and `xmlTransformer`, so this is part of the same alignment.

I'll store the header in `content` and add that same view to the layout, so nothing else refers to the stale name. For the radical, I'll wrap the element in String.valueOf instead of changing sInHanzi's type, because the later markup concatenates it as text. The 1-based indexing stays as it is: radical 1 reads index 0, and out-of-range numbers still throw. A test should check that the header is attached and that radical 1 renders the first character.